The home screen has several ways to crash or get stuck. A version name or stored latest-version value that is not a plain number throws during the update check. Tapping the slideshow or audio story entries crashes when the Unity player activity is not available. The forced update dialog can still be dismissed. An unsuccessful home-data response leaves the screen with neither content nor the retry layout. A multi-permission request only reacts when the first permission is denied. The screen should degrade gracefully in each of these cases rather than crash, hang or ignore a denial.

The update check parses both `pInfo.versionName` and the stored `pref_key_latest_app_version` with `Float.parseFloat`, but only `NameNotFoundException` is caught. A versionName such as a three-part string, or a malformed value written to prefs, throws `NumberFormatException` out of the home screen. Comparing versions properly would be a larger change than this fix needs. Adding `NumberFormatException` to the same multi-catch skips the check when either side fails to parse, and the existing numeric behaviour stays as it is for valid input. I will rewrite the comment to say the check is skipped instead of claiming both values must parse.

In the update dialog, `setCancelable(false)` is called on `builder` after the dialog already exists. Once the dialog has been built, changing the builder probably has no effect on it, so a forced update can still be closed with back or an outside tap. The call needs to go on `dialog` itself. I will still check that `dialog` is the instance that gets shown.

The slideshow and audio story click handlers write to `MyApplication.unityPlayerActivity`. They set `isFilterOrTransitionShown`, call `showSettingsMode("livebg")`, and set `songTitle`, `songArtist` and `currentStyleName`. That static is probably null whenever the player activity has not been created yet or has been torn down, and then the tap throws a NullPointerException before navigation. I will guard each use with a null check and keep the rest of each handler unchanged: resetting selections, updating drafts, logging analytics, and starting `MainActivity` or `SongActivity`. Whether the player later needs those fields seeded when it starts is a separate question that still needs a look. Navigating without them is better than crashing.

For the home-data request, the callback calls `refreshHomeData(HomeActivity.this, false)` only inside the success branch. The comment admits an unsuccessful response never gets there, so the user is left with a blank or loading state. Passing false already means "show whatever file exists, or the retry layout, without another request", which is exactly right for a failure too. I will add an else branch that makes the same call and update the comment. Using false rather than true matters here, because it avoids a retry loop against a failing server.

In `onRequestPermissionsResult` for request code 123, only `grantResults[0]` and `permissions[0]` are examined. When several permissions are requested together and a later one is denied, the denial is ignored: `permissionDenied` is never set and the settings dialog never appears. I will walk forward while entries are granted, stopping at the last index. `idx` then points at the first denied entry, or at the last entry when all are granted. The existing granted/denied branches work unchanged with `idx`, including the rationale lookup on `permissions[idx]`. The `grantResults.length > 0` guard keeps the index in range. This assumes `permissions` and `grantResults` have equal length, which the platform normally guarantees.

Tests should cover the following:
- A versionName or stored value that does not parse leaves the activity running and shows no dialog.
- A stored value greater than the current version still shows the dialog.
- The update dialog cannot be cancelled.
- Tapping slideshow and audio story with a null `unityPlayerActivity` navigates without throwing.
- An unsuccessful home response ends on the retry layout, or on cached data when a file exists.
- Permission results of granted-then-denied reach the denied path with the second permission's rationale.
- All-granted results take the granted path.